The dispatcher's invoke method takes its single argument under the generic name obj. Every branch immediately treats that value as the coroutine continuation that receives the DAO call's result, but nothing in the signature says so. Readers have to infer its role from the casts scattered through eight branches. I want the parameter to say what it is, so the method reads as a coroutine entry point. The sibling function over the stories image DAO should read the same way. Behaviour must not change at all, including which branches touch the dao before calling.

Right now DaoCallDispatcher.invoke(Object obj) switches on this.type. Cases 0 through 6 and the default each cast this.dao to a specific DAO implementation. Cases 0 and 1 go to BaseDao.insertOrUpdateEach. Case 2 is the single-entity branch. Case 3 goes to UserDao_Impl.callSuperSaveUser. Cases 4 through default go to insertOrUpdateBatch on a List. In every branch, obj is cast to Continuation and passed as the last argument. It is the completion that the result gets reported back to. The existing comment on case 0 already has to explain this, which shows the name doesn't carry it.

The need is readability, not a bug. The name obj tells nothing. The code itself describes it as the continuation handed in when the function runs, which makes it the completion. So I'll rename the parameter to completion. I'll update each cast, along with the comment in case 0 that refers to obj by name.

I considered two other routes. One was to narrow the parameter type to Continuation. I can't, because the method overrides Function1.invoke(Object), so the Object signature has to stay. The other was to pull the repeated cast into one local above the switch. That would read a little better, but it moves the cast out of case 3, which casts inline. It also reshapes the switch more than a naming cleanup calls for. I'll keep the per-branch locals named continuation and change only the parameter name.

Everything else must stay exactly as it is. That includes the getClass() calls that force a NullPointerException on a null dao in most branches, and the lack of that check in case 3. It also covers the split between insertOrUpdateEach and insertOrUpdateBatch, the fully qualified BaseDao references in the batch branches, and the fall-through of unknown types to UserPlannedMealsDao_Impl. The comments about those quirks stay too, because they describe behaviour readers should know about.

ListDaoCallFunction gets the same treatment. Its invoke parameter becomes completion. Its constructor parameters storiesImageDao_Impl and list become dao and items, matching the fields they initialise. The type 0 callSuperInsertAll call and the default branch with its null check keep their logic. A parameter rename doesn't affect callers in Java. I should still grep for any reflective or string-based reference, though that is probably not a concern here.

A test is mostly a regression guard. For each type value, invoking with a stub continuation should reach the matching DAO method with the same argument and continuation instance, and return its result. A null dao should still throw in the branches that call getClass(). Case 3 should still pass a null dao straight through to callSuperSaveUser. Keeping those tests green is what shows the rename really is a rename and nothing more.